The Robolectric test classes each keep their own copies of small helpers for reading shared preferences, storing a signed-in account, and reading or typing view text. Several tests reach into SplashTest for these. The helpers should live in one shared place so the test classes stop duplicating them and stop depending on each other.

PlayTest imports prefs statically from SplashTest and calls SplashTest.signedInAs in its setup. It also defines its own text(Activity, int), which casts the found view to TextView and reads its text. CoinsTest, HomeTest, SignInTest and SplashTest carry near-identical copies of prefs, text and type, and StartApp also calls SplashTest.signedInAs. A test that borrows from another test class is awkward, and the copies have already drifted: some read text through the decor view, and CoinsTest's type casts to EditText while SignInTest's casts to TextView. Every test class extends AppTestBase, so I am moving prefs, signedInAs, both text overloads and type there. The shared type will cast to TextView, which also covers EditText.

In PlayTest this means removing the SplashTest import and its local text, and calling signedInAs directly. The same cleanup has to happen in the other test classes, along with any imports that are no longer used. Nothing in app behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged.